The binding classes for our screens, including the location fragment binding, look up their child views through a helper in our own unnamed package. Each class calls it by a different method name (findView, findChildViewById, findChildView), always with the id first and the root second. The official androidx view-binding library already provides this lookup. We want every binding to use the standard library call instead, so all bindings read the same way, match the standard view-binding pattern, and rely on supported library code. Which views bind, in what order, and how a missing view is reported should not change.

The location binding's bind method sets id to each resource id in turn, looks up the view under rootView with ViewFinder.findView(id, rootView), and breaks out of the missingId block if the result is null. It does this for btn_close, edit_query, empty_view, head_view, image_content, loading_view, location_recycler_view, no_results_text_view, search_view, setup_location_permission_btn, tap_view, text_search, text_title, title_view and ummah_view2. The helper comes from our unnamed package, and the sibling bindings reach it under other names: findChildViewById in the topic binding, findChildView in the adhan binding, findView in the resign dialog binding. This drift is the real problem. The call does the same job everywhere but looks different in every file, and androidx.viewbinding.ViewBindings.findChildViewById already does that job.

The fix in this file is narrow. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(rootView, id). The one thing to watch is the argument order. The library call takes the root first and the id second, which is the reverse of ViewFinder. Both arguments here are a View and an int, so a swapped call will not compile, and that catches mistakes. This file already assigns the result straight to typed locals with no casts, and the library method is generic on the return type, so the assignments stay as they are.

I could keep ViewFinder and just rename its methods so they agree. That still leaves us maintaining our own copy of a library function. I could also use rootView.findViewById directly. As I understand it, though, the library helper only searches below the root and does not match the root itself, so findViewById could behave differently if a child ever shares the root's id. Using the library call keeps these bindings in line with the standard view-binding pattern. The other imports from the unnamed package, Preconditions6 and ViewBinding, stay as they are. Changing the ViewBinding interface is a separate decision.

For edge cases, edit_query is looked up with com.appsflyer.R.id.edit_query, not the module's own R. I keep that id unchanged and only swap the call, so the layout still has to contain a view with the library-side id. titleView is a Group, which must sit directly under the ConstraintLayout root, and ummah_view2 and tapView are plain View types. A search that starts below the root still finds all of them. The id variable is still set before each lookup, so when a lookup comes back null, id holds exactly the view that was missing.

Other files need the same treatment: the topic, adhan and resign dialog bindings, and probably further bindings that import ViewFinder. Some of those cast the result or pass literal integer ids. They only need the method name and argument order changed, with their ids left alone. Once nothing imports ViewFinder, it could be deleted, but I will search for remaining callers first. The build also needs the androidx viewbinding artifact on the classpath, and I still need to check that.

A test should inflate ummah_fragment_location and check that bind returns a binding whose fields are all non-null and are the matching children. It should also bind a layout with one child id missing and check that the failure reports that child's resource name, the same as before. A third case should cover edit_query under the appsflyer id, to confirm the cross-package id still resolves.